The view holder type that the item-animation code relies on has an unclear name, `Y86LbFtTtn`. Its members are just as opaque. This makes `ViewInfoStore`, the item animator base class and the section indicator hard to read and review. We have to guess what each call means, such as which flag check or which linked holder is meant. The type and its members should carry descriptive names everywhere they are used, and runtime behaviour must stay exactly as it is.

Today `ViewInfoStore` takes the holder as `androidx.recyclerview.widget.Y86LbFtTtn` in `removeView`, `clearPreLayout`, `setPostInfo` and `popInfo`. It uses the holder as a key into `infoMap`. `clearPreLayout` clears the lowest flag bit on the stored `ViewInfo`, and `setPostInfo` sets bit 8. None of that logic depends on the type's name. The name just makes every signature unreadable. Elsewhere the same type shows up with calls like `r7pJu444g8GDY()` and `imPx7aqbKxog`, which are really the flags and the item view. I plan to rename the type to `ItemAnimatorViewHolder` and give its members matching names: `getFlags`, `itemView`, `setIsRecyclable`, `getAdapterPosition`, the shadowed/shadowing holder accessors, and so on.

I am renaming the type itself rather than adding a wrapper or subclass. Java has no type alias. A wrapper would also break the store's design, because holders are map keys in `infoMap` and a wrapped object would not match the instance the animator passes in. A straight rename keeps object identity and every lookup intact. In this file only the parameter types change, so the method bodies and their comments stay as they are.

The rename has to reach every reference in one go, or the build breaks. That covers the import and abstract signatures in `RecyclerItemAnimator`, the static helpers `removeAnimatingView` and `removeDetachedView`, the cast in `SectionIndicator`, and probably more callers that still need a look. A test should confirm `ViewInfoStore` behaves the same as before. `setPostInfo` should set bit 8, `clearPreLayout` should clear bit 1, and it should be a no-op for an unknown holder. `removeView` should mark at most one slot per call.